The access-log settings frame is hard to read because of its terse and redundant local names. The AppSettings object is called `s` in both the constructor and `saveDaysToKeep`. The constructor also copies `this` into a local `accessLogFrame` and uses it for the button labels, listeners and positioning, and it keeps the content pane in a variable called `c`. I want these locals renamed so that each one says what it holds, and the self-alias dropped. Nothing about what users see should change: the default of 14 days, the save behaviour and the placement of the frame all stay exactly as they are.

Today the constructor opens a connection and loads the "ACCESS_LOG_DAYS" key into an AppSettings object named `s`. If the stored value is empty it uses 14, and otherwise it parses the value with Integer.parseInt. The result goes into `daysToKeep` and into the text field. Later the constructor assigns `this` to a local `accessLogFrame` and reaches `messages`, `saveListener`, `cancelListener` and `owner` through that alias. It also holds the content pane in `c` and adds the button panel to it at "South". The static `saveDaysToKeep` builds another AppSettings named `s`, sets the key, sets the value to the trimmed field text, and calls saveOrUpdate.

Nothing here is broken. The problem is readability. A one-letter `s` says nothing about the object being a settings record. A local that simply equals `this` makes a reader stop and check whether some other frame is involved, and there is none. I am renaming `s` to `setting` in both places, `c` to `contentPane`, and replacing every use of `accessLogFrame` with `this`. I thought about dropping the `this.` qualifier altogether, but the surrounding code already writes `this.daysToKeep` and `this.owner`, so keeping `this.` matches that style. I am not touching the odd sequence where setLocation is called and then immediately overridden by setLocationRelativeTo. It has a comment explaining it, and removing it would be a behaviour change outside the scope of a rename.

The edge cases come down to making sure the renames do not change any binding. In `saveDaysToKeep` the method is static and receives `frame` as a parameter, so `setting` cannot collide with a field. In the constructor I still need to check that no field called `setting` or `contentPane` exists that a local would shadow and confuse readers. The names `daysField` and `field` are already in use, so I leave both alone. The try-with-resources blocks and their error handling stay exactly as they are, including the explicit `conn.close()` inside the block and the commit that only runs when auto-commit is off.

This belongs to a wider naming cleanup happening alongside it. AmountVerifier gets `text`, DateFormatDialog gets `separators`, DepositListDialog gets `yearItems`, DepositViewDialog gets `con`, and AdvancedSearchFrame gets `fromDatePattern`/`toDatePattern`. For consistency it is probably worth checking for any remaining `s` or `v` locals in neighbouring frames, but this file only needs the renames described.

No behaviour changes, so the tests should confirm that. Loading with an empty stored value should show 14 in the field. A stored numeric value should be parsed and displayed. Saving should persist the trimmed text under "ACCESS_LOG_DAYS" and close the frame on success. The save and cancel buttons should still be wired to their listeners and labelled from `messages`. A compile and a quick open-and-save run of the frame should be enough to confirm it.